The map on the store selection screen is not handled properly across its lifecycle. It may not be handed the state that was saved for it, and it is never torn down when the screen goes away. The map should restore cleanly and release its resources when the fragment is destroyed.

In the view setup, the fragment forwards the create step to `mapView` with `savedState`. That is probably not the bundle this method actually receives, which seems to be `bundle`. If so, the map gets stale or null state and cannot restore itself. I'll pass `bundle` through instead. The comment says onResume and onPause forward the later steps, but `onDestroy` never calls `mapView.onDestroy()`. The map's internal resources therefore outlive the fragment.

I'll forward destroy before `super.onDestroy()` and before clearing `OrderUtil.currentStore`. I'm adding a null guard because the fragment can be destroyed without its view ever being created, and then `mapView` is probably still unset. It still needs a look whether onSaveInstanceState, onLowMemory and onDestroyView forward to the map too. A test should check two things: destroying the fragment before its view exists doesn't crash, and a configuration change restores the map.